Text styled with inline tags or size/colour attributes in this HTML text view often lands on the wrong words. When the same words appear earlier in the text without styling, the bold, italic, underline, strike, size or colour goes onto that earlier copy and the tagged words stay plain. Styling should apply to the words at the tag's own position, even when their text repeats. Passing null to the view should also behave like a normal TextView instead of failing inside the parsing code. Users write ordinary repeated phrases, so misplaced styling is a visible rendering bug.

Right now `setText` parses the incoming text with Jsoup, walks the selected elements, and for each one takes `element.text()` as `unitString`. Every span, whether `RelativeSizeSpan`, `ForegroundColorSpan`, the bold and italic `StyleSpan`s, `UnderlineSpan` or `StrikethroughSpan`, is placed at `sb.toString().indexOf(unitString)`. That is the first occurrence anywhere in the flattened text. The existing comment already admits this: if the same words appear earlier unstyled, the span lands on the earlier copy. Separately, the method calls `text.toString()` straight away, so a null argument probably throws before any styling happens. The fallback path calls `toString()` on it again, so that path doesn't rescue the null case either.

The cause is that the search carries no idea of where the element sits. What I need is the offset in the flattened text where the element begins, and then a search for its text from there. I don't want to compute that offset by walking the nodes and adding up lengths myself. Jsoup's `text()` normalises and collapses whitespace, so hand-counted offsets would drift from what ends up in `sb`. Instead I'll let Jsoup do the flattening. I temporarily insert a text node with a private-use character (U+E000) just before the element, take `doc.text().indexOf` of that character, and remove the node again. This goes in a small helper, and all six span sites share one computed start.

I won't use the marker position directly as the start. The marker is non-whitespace, so it can change how neighbouring spaces collapse. For input like "a<b> b</b>" the marker ends up before the space, not before the "b". So the helper returns `plain.indexOf(unitString, from)`. The marker only sets a lower bound, and the real text match decides the exact offset. If the marker is somehow not found, `indexOf` gives -1, so I clamp the lower bound to 0, which degrades to the old first-occurrence behaviour. The marker node is removed before returning, so the document is unchanged for the next element.

There are edge cases to keep in mind. An empty `unitString` just yields the lower bound, giving a zero-length span as before. If no match is found, -1 goes to `setSpan` and throws, and that falls into the existing `Html.fromHtml` fallback exactly as today. If the input itself contains U+E000, the marker lookup could hit the user's character first and give too early a bound. That input is unlikely, but it is a known limitation. Whether the selector can ever return an element without a parent still needs a look, because `before` on such an element would fail. If it did, it would also fall back to the whole-text path rather than crash the view. Calling `doc.text()` once per element makes the work quadratic in document size. That is acceptable for label-sized text.

The null guard simply hands null to `super.setText` and returns, matching stock TextView behaviour. Nothing outside this method needs to change. The helper is private, and the span types, flags and fallback stay the same.

A test should render "foo <b>foo</b>" and assert that the bold span covers the second "foo", offsets 4 to 7, and not the first. It should do the same for size, colour, underline, italic and strike. It should cover whitespace that sits inside the tag, nested elements where an outer container carries a size, and text with no repeats, to confirm those still match the old offsets. It should check that `setText(null)` doesn't throw, and that a non-numeric size still ends up on the fallback path.